The main screen (MainActivity1) has no way to reach the settings page. The two-page host activity, MainActivity, holds that page, and nothing ever starts it. Users need a visible way to open settings from the main screen's top bar.

MainActivity1's setupViews starts the SuspendwindowService and wires the create button and the list. The top bar, reached through findCachedView(ViewIds.topBar) as a QMUITopBarLayout, carries no action. MainActivity is the two-page host that holds the settings page. As far as I can tell no screen launches it, so settings can't be reached. The simplest fix is a right-side text button labelled "设置" on the existing top bar. I'd use QMUI's addRightTextButton with R.id.top_bar_right_text, the same id another screen uses for its right-hand action. That keeps the layout unchanged and needs no new menu or drawer. A click starts MainActivity with a plain Intent. I also need the import, because MainActivity sits in the parent package.

Tests should check two things. Tapping top_bar_right_text on MainActivity1 starts MainActivity by class name. The existing startup behaviour still holds: the service still starts, and the list still shows the newest taiben first.